The action-chaining helper in the `unnamed` package is named `then_`, with a trailing underscore. Every UI class that sequences scene2d actions has to import and write this odd name: the zone handler's coin, chest and cost-group animations, and the dialogs, panels and scenes elsewhere. That makes chains like "move up, then move down" harder to read. The helper should be usable under the plain name `then`, both as an infix operator and as a dotted call, and every existing call site should use it. Animation behaviour must not change.

Right now ZoneHandler imports `unnamed.then_`. It uses it as an infix operator to build sequences: the coin's forever-bouncing move up and down, the chest flying up before the collect closure runs, the collected items' delay-then-fade and move-then-run pairs, and the cost group's visible/scale actions in both branches. Other classes call the same helper with dot syntax, for example `.then_(...)` in UpgradePanel, OpenChestScene and DailyStageBehavior. The trailing underscore is unclear and adds noise to chained animation code.

I plan a plain rename, not a second alias. Keeping `then_` next to a new `then` would leave two names for one operation and the old spelling would spread again. The declaration in the `unnamed` package probably has to be renamed with its `infix` modifier kept, since the infix call sites rely on it. After that, every import and every call has to switch, both infix and dotted. That touches ZoneHandler, UIStage, UpgradePanel, PuzzleStatView, ShopView, OpenChestScene, SpinWheel, DailyStageBehavior and whatever other users remain. I still need to confirm that `then` does not clash with another extension already in scope on `Action`.

Precedence stays as it is because all infix functions share one precedence level. Expressions like `visibleAction then scaleUpAction` after `+=`, and the parenthesised chain in PuzzleStatView, group the same way as before. For tests, the project compiling with no `then_` reference left is the main check. A small test can also confirm that `a then b` still gives a sequence that runs `a` before `b`.